Several failure paths throw an exception whose type, com.google.gson.n_2, has an unclear name. Callers and log readers cannot tell it is Gson's I/O-level JSON failure. These paths should raise the recognizable Gson JsonIOException, keeping the same messages, so handlers and stack traces make sense.

In TaggedHolder, two places throw com.google.gson.n_2. The first is the parse path: after reading, it peeks the reader token, and if that token is not 10 it throws with "JSON document was not fully consumed." The second is x(), which always throws, using the string in primary as the message. The same type is also thrown from TypedHolder.construct(), StateHolder.x() and MultiTypeHolder's "Invalid EnumSet type" branches. I want every one of these to name com.google.gson.JsonIOException so that catch sites and stack traces refer to a type people know. Only the exception type changes. Messages, the token check and the finally block that closes requestBody stay the same.

I am not adding a wrapper or a new exception type. Using Gson's own class keeps behaviour consistent with the library. I still need to check whether any code catches n_2 by that name, and whether n_2 and JsonIOException share a superclass, because that decides which handlers still match. A test should feed input with trailing content and expect JsonIOException carrying the unchanged message. A second test should check that x() throws JsonIOException with primary's text.